Jumping to a text range and asking which page holds an offset both assume a fixed 3,000 characters per page. As a result, scrolling and page numbers disagree with the pages the view itself counts, such as page breaks and full pages. Both should follow the view's own page rule so every feature agrees.

Today, selecting a range scrolls to (start / 3000) times the page height, clamping start at zero but not at the last page. pageIndexAt clamps offset / 3000 to the range 0 through getPageCount() - 1. Both guess the view's pages with a constant. Meanwhile other places are moving to DocumentView2.getPageOf, getPageStart and getPageCount: the layout helpers, page navigation, go-to-page, page start and end in PositionUtils, and the page list. If these two keep dividing by 3,000, a form feed or a short page sends the scroll to the wrong page, and pageIndexAt reports a different page than the rest of the editor. The fix is to ask the view directly with getPageOf, rather than keep a local copy of the constant.

I am counting on getPageOf to handle negative offsets and offsets past the end the way the old clamps did. I still need to check that. The scroll offset is still the page index times getPageSize().height. A test should place a form feed early in the text, select a range after it, and check that the scroll lands on that page and that pageIndexAt agrees with getPageOf. It should also check an offset past the text's end.